The fake homepage still, the snapshot held just below the airship window, is pushed with no window callbacks, so when the window manager asks it to exit, nothing happens. It stays in the stack until the airship window above it leaves, even though its owner was asked to close it. An exit request should take the still off the same way the airship window's departure does. Otherwise a stale snapshot can linger and sit over the real homepage.

Right now FakeHomePageController builds a FakeHomePageWindow, gives it the homepage snapshot, and inserts it just under the airship window in the current stack. It registers itself as a WindowSwitchListener. The still only goes away through the controller's existing teardown path, which clears mWindow, unregisters the switch listener and calls removeWindow(window, false). That path runs when the airship window has gone. Because the window carries no WindowCallBacks, an onWindowExitEvent aimed at it has nowhere to go, so the window manager's exit request is simply lost. Other windows pushed without an owner, such as the dialog and loading windows, have the same gap and need their own callbacks.

I'll have the controller implement WindowCallBacks and set itself on the window right after the snapshot. The interface no longer forces the context-menu methods on implementers, so only onWindowExitEvent is needed. Making the controller the callback keeps ownership in one place, which is better than a separate anonymous object. The exit handler repeats the existing teardown: unregister the switch listener, remove the window without animation, and null mWindow. I remove the listener before the window so the removal can't feed back into the switch handling.

Edge cases: the exit request can arrive after the still is already gone, or when getWindowManager() returns null. Guarding on both makes those calls a no-op. The immediately flag doesn't change anything, because removal is unanimated either way. A test should check four things: after an exit event the still is out of the stack, the listener is unregistered, mWindow is null, and a second exit event does nothing.